The data-binding implementation classes for the login, registration, forgot-password and "mine" screens compare variable and property ids against bare integers such as 14, 31, 3 and 27. If the generated id table is reordered, for example when a bindable property is added or renamed, these screens stop updating or reject their handler, and nothing fails at build time. Some comments also refer to methods under unclear names that do not exist in these classes. I want the ids tied to the generated binding constants by name, and the comments to name the real methods, with no change in behaviour.

In FragmentRegBindingImpl, setVariable accepts the handler only when variableId equals the literal 14, and setHandler calls notifyPropertyChanged(14). The handler change callback maps literal field ids to dirty bits: 0 sets 0x1, 31 sets 0x2 (tel), 3 sets 0x4 (codeTv), 12 sets 0x8 (getCodeTv), 27 sets 0x10 (pwd), 30 sets 0x20 (screateQue), 29 sets 0x40 (screateAns) and 10 sets 0x80 (errorHint). Any other id returns false. The same pattern appears in ActivityForgetPwdBindingImpl, FragmentMineBindingImpl and FragmentLoginBindingImpl. The last of these uses a switch over the same kind of literals, and its invalidateAll assigns the decimal 16 where the others write a hex long.

These numbers are only positions in the generated BR class. They stay correct only while BR happens to assign the same values. Adding one bindable property that sorts before "handler" shifts the ids. After that, setVariable quietly returns false, or a property change marks the wrong bit, and the wrong TextView or EditText refreshes. The compiler cannot catch any of this. Referring to BR.handler, BR.tel, BR._all and the other fields by name gives the build that dependency. A rename then fails to compile instead of breaking at runtime. A lookup table or reflection would add indirection without gaining anything over the constants the toolkit already generates.

I need to check that the BR values today really are 14 for handler, 31 for tel, 3 for codeTv and so on, and that _all is 0. If they match, this is purely a change of names. If one does not match, a screen is probably already broken, and the switch to names quietly fixes it, which I should note. In FragmentLoginBindingImpl the case labels must be compile-time constants. BR fields in an application module are probably static final, but I should confirm that, because in a library module they would not be. Each file also needs the com.brinoro.app.BR import. Writing 0x10L instead of 16 in the login invalidateAll keeps the same value and only matches the style of the other classes.

Some comments describe executeBindings and onFieldChange under the short names "j" and "o". Those names are unclear and do not exist in these classes, so I am rewriting them to name the real methods. The explanatory comments that still quote numeric ids, such as "14 is the handler variable id", stay as they are. They are still true as long as the BR values match, but I should keep in mind that they can go stale.

A test should check that setVariable(BR.handler, handler) returns true for each binding and that an unrelated id returns false. It should also check that a property change on the handler for each BR field sets the expected dirty bit, so that only the matching view updates after executePendingBindings. Firing BR._all, or setting the handler to null, should refresh every bound text, and invalidateAll should still force a full rebind.